Query strings built by RequestBuilder put parameter keys and values into the URL verbatim. Any key or value holding spaces, "&", "=", "?" or non-ASCII text produces a broken or misread URL. Parameters should be escaped so the server receives exactly the intended names and values.

RequestBuilder appends "?" and then, for each entry in requestParams.params, writes the key, "=", the value cast to String, and "&", with no escaping at all. A value such as "a&b=c" therefore splits into extra parameters, and spaces or Unicode give a malformed URL that the HTTP stack may reject or mangle. The fix is to percent-encode each key and each value on its own before appending. Encoding the finished URL would not work, because the "=" and "&" separators must stay literal.

I'll use android.net.Uri.encode, since this is Android code and it encodes space as %20, which is what a URL component needs. URLEncoder would give "+" and also forces a checked charset exception. The String cast stays, so non-String values still throw ClassCastException, and the comment needs updating to match. A test should check that a value with "&", "=", a space and a non-ASCII character arrives percent-encoded, that the separators stay intact, and that plain alphanumeric parameters come out unchanged. Uri.encode is an Android API, so that test probably needs Robolectric or an instrumented run.